The sprite update code is cluttered with pointless local aliases. Some only copy `spr` or `PlayerLogic.player` to make a single field update. Others are unused zero constants. They make the movement logic harder to read and suggest some meaning that isn't there. Tidy these spots so each update reads directly against the real object. Game behaviour must not change.

In the sprite update logic, a few places copy a reference into a throwaway final local and update one field through it. `final Sprite sprite = spr;` appears before a `posX` increment, once in the player branch when `PlayerLogic.state == 8` and once in a movement case. `final Sprite player = PlayerLogic.player;` appears before setting `posY` to `spr.posY + 4096`. In case 3, `xx` and `yy` are declared as 0 and never read, because `dx` and `dy` come from `-10 - spr.posX` and `-10 - spr.posY`. The aliases point to the same objects, so writing through them is identical to writing through `spr` or `PlayerLogic.player` directly. Nothing is gained by keeping them, and the reader has to check that they are really the same reference.

I'll write the updates against `spr` and `PlayerLogic.player` directly and delete the unused locals. This is purely mechanical: each expression, including the `GameEngine.scaleFixed`/`divFixed` arithmetic and the 4096 offset, stays as it is. I need to check that no later code in the same block refers to `sprite`, `player`, `xx` or `yy`, so the deletions don't break anything and don't shadow anything. A regression test should pin down sprite positions after an update tick in these modes, and they should match what they were before.